Some private helpers in the app have a bare "2" tacked onto their names. One example is the toast helper in the AB key settings screen. Others are the source and thumbnail URI getters in the chat image preview screen. The suffix says nothing about what sets these methods apart. For the toast helper that matters most, because it differs from showToastResource in a real way: it posts to the UI thread and is safe to call from download and version callbacks. Rename these helpers so each name says what the method does. Behaviour must not change.

In the settings activity, showToast2 wraps its message in a runOnUiThread Runnable. The Javadoc above it says this is what lets it be called from download and version callbacks, while showToastResource does not post and needs the UI thread. Callers include the firmware result switch (cases -1, 0 with a null info, 1 and 2), the disconnect path that broadcasts and posts ABKeyDisconnectEvent, and checkInitialized. Nothing in the name "2" tells a reader which helper is safe off the main thread. That is how someone ends up calling showToastResource from a background callback, which the default branch of the switch still does. I'm leaving that call as it is here, but it deserves a separate look.

I'll call the method showToastOnUiThread. It states the one property that matters and mirrors runOnUiThread. I considered merging the two helpers into one that always posts. That would change showToastResource callers and does more than a rename should. A name that makes the difference visible is the smaller fix.

Since the method is private, every reference lives in this class, so renaming the declaration and each call site is enough. The same cleanup applies to getSrcUri2 and getThumbUri2 in the chat image preview activity. Their bodies simply return the attachment's source or thumbnail URI, so the plain names fit. I should check that no getSrcUri or getThumbUri already exists there with the same signature, or the rename would clash. Other files with similar suffixes probably need the same treatment. There is no behaviour to test. Compiling and a quick check that the toasts and preview images still appear are enough.